The `safeResume` helper takes its continuation as an opaque `bb.d_2` type. Code using the standard Kotlin coroutine continuation type cannot call it cleanly, and the signature does not say what it expects. It should accept the standard Kotlin `Continuation`, matching the coroutine code around it.

Today `AdsExtensionKt.safeResume` takes a `bb.d_2` as its receiver parameter. It checks it is non-null with `Intrinsics.checkNotNullParameter`, then calls `resumeWith` inside a try block, logging and swallowing any exception. The coroutine code it sits among is moving to `kotlin.coroutines.Continuation`: collectors, the DAO suspend methods and `ScopedCancellationHandler` all take that type, and `NoopContinuation` implements it. So this helper's parameter should be `Continuation` as well, or callers holding a `Continuation` won't match. I'll swap the `bb.d_2` import for `kotlin.coroutines.Continuation` and change the parameter type only.

The body stays as it is: the null check with the `"<this>"` name and the catch-and-log around `resumeWith` stay. The body still needs a look to confirm it only uses members that `Continuation` has, such as `resumeWith`.

Every caller of `safeResume` needs to compile against the new signature. A test should show that resuming an already-completed continuation is still logged and does not propagate to the caller.